In the reader's in-book Search screen, some ordinary queries probably do not list the full-text hit properly. Typing two spaces between words (for example "りんご  apple"), or a prefix search such as "app*", should still list the page-3 hit with a readable sentence excerpt. Search should tolerate messy spacing and wildcard terms rather than dropping the hit or showing a broken excerpt.

For the sample book, "りんご  apple" and "app*" should both find one full-text hit on p.3 and no index hits. That hit sits in the third row of the list, after a heading. Once the search engine returns a hit, the screen probably builds the "Sentence" excerpt by locating a query word in the sentence text. Two spaces in a row probably yield an empty token from the split, which can throw off that lookup. A prefix term like "app*" never occurs literally in the text, so its lookup finds nothing, and a missing check could break the excerpt or drop the row. I still need to read the excerpt code to be sure which of these happens.

I prefer making the excerpt code robust over rewriting queries before they reach the engine, because the engine already handles prefix syntax. The fix is to skip empty tokens and, when no term occurs literally, show the sentence from its start. The test should pin the two-space case to the excerpt "apple は赤い果物です。". It should pin "app*" to the whole sentence "りんご apple は赤い果物です。", with "matchWord" still holding "app*" as typed.